The screen that loads the selected custom program's settings reads its basic row, start-order rows and weather-influence rows through explicit casts on values that the parameter bean probably already returns with the right list types. The casts add unchecked-cast warnings and clutter. The screen should read these values directly, without the casts, and populate exactly as it does today.

In the block that fills the basic settings, start order and weather influence, currentRow, forceRows and affectRows each come from paramBean.getParam().getSet(), via getSTA(), getFORCE() and getAFFECT(), indexed by selectedIndex. Each result is wrapped in a cast to List<String> or List<List<String>>. No other file changes alongside this, so the getters probably already return lists whose elements have those types, which makes the casts redundant. Generic casts are erased at runtime, so they never gave any real check. All they do is hide the declared types and draw unchecked warnings. I still need to confirm the getter signatures in the bean. If one returned a raw or wildcard type, dropping its cast would fail to compile instead of quietly changing behaviour.

I am dropping the three casts and leaving the reads as they are. Everything downstream stays the same: the clampToOptions calls and the comment about elements 1, 4 and 6, the forceRow1 to forceRow4 and affectRow1/affectRow2 lookups, and the Integer.parseInt indexing into the name arrays. Nothing at runtime changes. The check that matters is that this compiles cleanly without the unchecked-cast warnings on these lines. A quick pass through the screen for a few selected indexes should show the same text in tvTj, tvV2, tvSbV4 and tvWdT1 as before.